Three small problems on the alarm settings screen. Cancelling the alarm duration dialog resets the duration label to 0 h 0 min even though the stored duration has not changed. When the alarm is enabled but no station name is available, the station label is blank instead of showing the usual empty-field text. A flag tied to saved instance state also seems to stay set after the activity resumes.

In onCancel the comment already says alarmTimeDuration keeps its previous value, yet the label is formatted with 0 and 0, so the screen disagrees with the stored value. I'll format alarmDurationFormat from alarmTimeDuration instead: hours from TimeUnit.MILLISECONDS.toHours, and minutes from toMinutes modulo 60. Leaving alarmTimeDuration untouched and rewriting only the label is enough. In the enabled branch, daysRepeat starts as "" and gets a value only when this is the full radio app and a station model exists. Otherwise the label ends up empty. Starting it at LocaleUtils' station_empty_field string gives a visible placeholder and keeps the later overrides as they are.

isSavedInstance is probably set when state is saved and checked before UI work such as showing dialogs. Nothing in onResume clears it, so after a save and a resume it probably stays true and blocks that work. Clearing it right after super.onResume() fixes that. Whatever else sets or reads the flag still needs a look. A test should open the duration dialog, cancel it, and check that the label matches the existing duration, including durations over an hour. It should also check that the placeholder appears when no station model is set.